The demo runner exercises a persistent session only through single-object calls, queries and cursors. It has no step that drives the session's group operations on plain persistent Java objects: group read and write, closure, refresh, group delete, zap and release, cache clearing and making an object transient. A runnable scenario is wanted so that these group and cache calls are checked end to end against a real database, with their effects printed.

The `Run` driver dispatches on `step`. The existing branches cover commit and rollback, queries, cursors via `selectWithCursor`, and a holder read. None touches the object-group calls. A new `group` step should build four `Person` objects and chain them through `friend` (G0 to G1 to G2). The step then commits, group-reads them with the database name from `args[0]`, changes two ages and group-writes those two. It prints the names returned by `getClosure` starting from G0, which should walk the friend chain. It dirties G2 in memory, refreshes it with `refreshObjects` and prints the age to show the stored value is back.

Next it group-deletes G3, zaps G0 and releases G1. After `clearJavaCache`, it reloads G2 by VQL query, makes it transient, sets an out-of-range age and commits. The final "stored" query on `age < 100` should show that the transient change was never written. The edge cases are the ordering of commits around the delete and the zap, and the fact that the reloaded G2 is a fresh instance after the cache clear. The matching fund-level test, `SessionApiTest`, probably pins the closure order as a, b, c. The demo output should be checked the same way, along with the refreshed age and the stored set. It still needs a look whether the caller passes a database name as `args[0]` for this step.